The battle-round observer in LiveBarrageRoomView is an inline lambda passed to gameInfoData.observe. Because of that, the shared GiftWallLambda observer class has no proper entry point to route case 1 into. Its branch for case 1 calls a static-style LiveBarrageRoomView function with the target and report passed as arguments. The room view should instead hand its round handling to GiftWallLambda like the other callers do, and that handling should live as a named, documented part of the view. Behaviour must not change: the mic view, the control view, the bottom margin and the dragon-fight tip should all update exactly as they do today.

Today the observer on gameViewModel?.gameInfoData does four things on each BattleReport. It passes the report to micView.updateInfo. It reads selectedWarrior, falling back to -1, and passes it to controlView.applyInfo. If the returned dp height is above zero, it sets the bottom margin of funLay. For battleType 1 it shows DragonFightTipDialog, with variant 1 when the selected warrior is 1 and variant 2 otherwise. All of this is buried in an anonymous lambda. GiftWallLambda's case 1 calls LiveBarrageRoomView.onRoundUpdate(target, report) as if it were a companion function, and no such callable form exists on the view.

I'll move the lambda body unchanged into a public member method, onRoundUpdate(it: BattleReport), with a short doc comment. The observe call then passes GiftWallLambda(1, this), keeping `this` as the lifecycle owner. The comment above that call, about delivery only while STARTED, still holds because the owner is the same.

I could add a companion function that takes the view as a parameter to match the existing call in GiftWallLambda. That would expose a static entry point just to forward to the instance, and the method needs instance state such as micView, controlView, funLay and gameViewModel anyway. A plain member method is simpler. In step with it, GiftWallLambda's case 1 has to change to (target as LiveBarrageRoomView).onRoundUpdate(it as BattleReport). Any other places that depended on the old inline form probably still need a look.

The edge cases I have to preserve are these:
- When gameViewModel is null, nothing is observed at all.
- The sid default stays -1.
- A zero or negative appendHeight leaves the previous margin untouched.
- The tip reads selectedWarrior again inside the when, and any battleType other than 1 shows nothing.

A test should check that emitting a BattleReport reaches the view through GiftWallLambda. It should also pin the margin rule for a positive versus a zero height, and the tip variant for warrior 1, for another warrior, and for a non-1 battle type.